When the owner changes a room's info or settings, members already in the room get a room info push. Today that push replaces the joined room's whole stored state with the notification's room detail. Anything the push leaves out is dropped for members who are in the room. Members should only see the changed fields updated: name, cover, notice, password, themes, attributes and admin list.

In WPAttrController's handler for RoomInfoNotify, after the own-room update, I check whether the join controller's currentRoomId matches notify.roomId. If it does, I hand notify.roomDetail straight to setJoinedRoomInfo. That swaps the whole joined-room record for whatever the push carries, and roomDetail may be null. So state the join controller holds, probably seat or mic configuration, can be lost or blanked by a push that only meant to change the name or the cover.

Instead I pass only the fields the notification carries to a merging update on the join controller. Those are name, cover, notice, password, themeA, themeB and attr, plus the admin list from roomDetail, read null-safely. This needs an UpdateRoomInfo model and an updateSeatConfig method on the join controller. That method still needs a look to confirm it keeps existing values when a field is null. The theme forwarding below stays as it is. A test should show that after the owner edits the room, a member who enters next sees the new info.